Permission request codes are scattered across activities and fragments as bare numbers: 3 for the camera and 2 for storage/media. In ScheduleStreamActivity, the codes passed to SystemUtil.requestPermissionWithRationale and the one checked in onRequestPermissionsResult are plain literals. The same pattern appears in several other screens. That makes it easy for a request and its result handler to drift apart and hard to see which code means what. The codes should be defined once, shared across screens, and given readable names, with no change to behavior.

Right now ScheduleStreamActivity asks for camera permission with code 3 and for READ_EXTERNAL_STORAGE with code 2. Both go through SystemUtil.requestPermissionWithRationale. onRequestPermissionsResult then compares requestCode against the literal 2 to decide whether to show mReadStoragePermissionGranted before retrying onAttachmentSelected with the pending attachment type. The numbers only line up because every file happens to reuse the same values. ProjectDetailV2Activity, ProgramRegistrationActivity and ProgramRegistrationUserFormFragment all use 2 and 3 in the same way.

I'll reference shared named codes on SystemUtil for storage and camera, since the rationale helper already lives there and every caller imports it. A private constant per activity would fix readability but not consistency across screens, and a fragment's request is answered in its host activity, so the two must agree. The values must stay 2 and 3 so that any caller I don't migrate still matches. I also need to check for other places that use these numbers for unrelated requests. The nearby crop-image literals (200, 203, 204) belong to CropImage and should map to its own constants, not to SystemUtil.

Behavior has to stay the same. A grant with code 2 still shows the storage message and retries the attachment. A grant with code 3 still retries without the message. An empty or denied result still does nothing. A test should check that the named constants equal 2 and 3, and that the storage code triggers the message while the camera code does not.